The Dagger factory for BuildConfigWrapper, like its sibling module factories, relies on a homegrown Checks helper to null-check what the module returns. It should use Dagger's own precondition for @Provides results, so that a null from the module fails in the standard Dagger way and the private helper library can go.

Today provideBuildConfigWrapper asks FirebaseProvider.INSTANCE for the wrapper, passes it through Checks.checkNotNull, and returns it. The check works, but it comes from a separate checks package rather than from dagger.internal. Across the module factories I am moving to Dagger's internals: Preconditions for null checks, and javax.inject.Provider instead of ValueProvider in the factories that take inputs. Preconditions.checkNotNullFromProvides is the variant meant for values returned by @Provides methods, which is exactly this case, so I pick it over the plain checkNotNull.

This factory takes no inputs, so only the import and the single call change. The method still returns the same object and still rejects null. The sibling factories (Crashlytics, IO dispatcher, analytics, location, session key holder and others) need the same switch. After that I still need to look for any leftover references to Checks or ValueProvider before dropping that dependency. A test should check that a non-null wrapper is returned unchanged and that a null from the module throws.